When a task whose input and output data type match the experiment type displays a field that is not defined on that experiment type, or whose definition has no tag, the instrument lookup throws. It should skip such fields and keep checking the rest, so the task still works.

Right now, for each displayed field from task.getDataFieldNameList(user), the loop looks up experimentFieldDefs.get(displayedField) and passes its tag straight to INSTRUMENT_TAG.matcher. The comment admits the assumption: every displayed field must exist on the experiment type and carry a non-null tag. If the lookup returns null, reading .tag throws a null pointer exception. If the tag itself is null, the matcher throws as well. Either way one untagged or foreign field aborts the whole search.

My fix is to check both conditions at the top of the loop body and continue. Such a field cannot match an instrument tag anyway, so skipping it is the right meaning, and it is better than wrapping everything in a try/catch. Fields that do match behave as before. A test should use a displayed field missing from the definitions and one with a null tag, alongside a properly tagged field, and confirm the tagged field is still found with no exception.